At a game table, two things go wrong. First, after a best-of game ends, an opponent can ask for a rematch, but the client ignores that request. The player never sees it and cannot accept it. The player should get a dialog naming the opponent and the stake in chips or coins, with options to accept or cancel. Second, if the table's own connection drops mid-game, nothing brings it back. The table should rejoin by itself while it stays in front, and any reconnect screen should go away once the server takes the player back.

Today the handler dispatches incoming lines by prefix. A GAME_END line opens the end-of-game dialog, and SPLIT, CHAT and the others have their own branches. There is no branch for the opponent's rematch line, so "creq#BotAnna" matches nothing and is dropped. On the other side, channelClosed only logs the closure. For the "game" client the table keeps running with a dead channel. GameActivity already seems to have a periodic check that sends RCon# when reconnectAttempts is set; I should confirm that in GameActivity. Nothing sets that counter when the channel goes away.

For the rematch, I'll add a REMATCH_REQUEST prefix and route it to GameActivity.showRematchDialog. The message is the sender's name, then the has_sent_rematch string, then the formatted entryAmount, then " Coins." or " Chips." depending on useGameCards. I'll pass the "rematchaccept" tag so that the dialog's Accept sends caccept# and its Cancel sends creject#. That wiring sits in GameActivity and still needs checking there.

For the lost channel, I'll set reconnectAttempts from channelClosed rather than reconnecting from the network thread. Netty calls channelClosed off the UI thread, and the table's own 5-second check already owns the reconnect path. So I'll post to the main looper. The key edge case is a table that closes its channel itself on purpose. By the time the posted runnable runs, that table should already have let go of its channelFuture. That is why I compare GameActivity.channelFuture's channel with the closed one and set the counter only when they match. This guard also keeps a stale close from an earlier connection from setting off a rejoin. Once a join succeeds and channelId is set again, I'll dismiss any showing activeDialog and clear it, so the reconnect screen doesn't linger.

Tests should cover three cases. Receiving "creq#BotAnna" should show "BotAnna has sent you a rematch request for 50 Chips.", and pressing OK should send exactly "caccept#G1:50". Closing the client channel and calling channelClosed on a "game" handler should lead, after the main looper idles for 5 seconds, to an RCon# line reaching a fresh server. The GameActivity test setup also needs the selected bet value extra so that entryAmount is 50.